The subscriptions screen has fallen out of step with the shared classes it relies on: the in-app web view screen, the base activity and the subscriptions list adapter. It needs to build against their current form and keep working as it does now. The terms link must still open, the screen setup must be unchanged, and picking a plan must still update the subscribe button.

SubscriptionsActivity touches three outside APIs. `openTerms` builds an intent with `WebViewActivity.getWebViewIntent`, passing the `tnc` title and the terms URL with `LanguageManager.getLanguageCode()` appended. `onCreate` calls `setBlackImplemented(false)` before `super.onCreate`. `initActions` registers the plan-selection callback through `setOnSubscribeSelectedListener`. The web view screen's intent factory is now called `createIntent`, which matches the naming `HurrierActivity` uses. The base activity's flag and the adapter's listener are probably exposed as Kotlin properties now, so property syntax is the natural way to reach them from here. For the adapter, a plain setter call may no longer resolve.

I will switch each call site to the new names and property assignments and change nothing else. The flag still has to be set before `super.onCreate`, because the base class reads it during setup, so the order stays as it is. The listener remains the same anonymous `OnSubscribeSelectedListener` object. Any other callers of the old names still need a look. A test should check three things: the terms intent carries the same title and locale URL, the flag is false by the time base setup runs, and selecting a plan still calls `updateSubscriptionButton`.